The pay server test suite has no coverage for submitting a transactions batch. A logged-in client should be able to send that request and get back an OK response carrying the list of all transactions. Without a test, regressions in this path go unnoticed.

The test class already uses one pattern throughout: open a `P3TestServer.Client` through `loggedIn(false)` in try-with-resources, build a request with `RootRequestBuilder`, call `client.request` with the expected `MessageType`, then assert on the `MasterMessage`. The transaction tests next to it end with checks on states such as ABORTED. The batch submission request gets no such exercise, so I will add a test that follows the same pattern instead of setting up a separate harness.

The request will be tagged "batch", built with `submitTransactionsBatch()`, and the test will wait for `SUBMIT_TRANSACTIONS_BATCH_RESPONSE`. I assert that the status is `MessageStatus.OK` and pass `String.valueOf(response.getError())` as the failure message, so a failing run shows the server's error. The empty batch is the edge case. I only assert that `getAllTransactions()` is non-null, not any particular contents, because the fixture state is probably not fixed enough to count on. I still need to check that the builder and message type exist under these names.